Newsletter contacts are handled through the Mailchimp SDK, but the app never sets that SDK up when it starts. Anything that touches the newsletter can therefore fail. The SDK should be ready before any newsletter work runs. The app must still start normally when no Mailchimp key can be read, for example in local or test builds.

Today `DCApplication.onCreate` does its startup in order: crash handler, `DecathlonGuideline`, Instabug, `DCEmoji`, then the `GlobalUserStateDelegate` and `NotificationDelegate` initializers. Mailchimp is never initialized. The newsletter path (`NewsletterGateway`) relies on `Mailchimp`, and the SDK has to be configured before its first use, so anything reaching the gateway has nothing to talk to. I'll call `Mailchimp.initialize` with a `MailchimpSdkConfiguration` built from the application context and the key from `Secrets().getMailchimpKey()`. I'll put it right after Instabug and before `DCEmoji` and the delegates. The delegates are the most likely early callers, probably through user-state handling, so Mailchimp must be ready before they run. I could initialize lazily inside the gateway instead. But the other third-party SDKs are already set up in the application class, and a one-time call there is easier to reason about than guarding every use.

Reading the key may fail in some environments, for instance where `Secrets` cannot load or no key is provided, such as Robolectric runs. I'll wrap that read in `runCatching` and fall back to an empty string. Startup then never crashes over a missing key, and the SDK is simply configured without one. The new imports are `Secrets` and the two Mailchimp classes. A test should pin down that the app still starts under Robolectric, for example when `MainScreen` launches the main activity, and that newsletter calls no longer fail for lack of initialization.